LogUtils exposes several one-letter logging methods, a, b and c, that all just forward to the ordinary log call. Code like the Hba1c upload task, the glucose protocols, the receiver manager and various utilities uses them, so a reader cannot tell from a call site what level or behaviour is meant, and the same action is spelled three or four ways. The logging surface should have one clearly named way to write an ordinary log line, with every caller using it and the cryptic aliases gone. Log output must not change.

In the Hba1c upload task, debug output goes through LogUtils.b(TAG, …) in the data-sending routine and in several catch blocks of the response handler. The device-type mismatch branch uses LogUtils.a(…) without a tag. Inside LogUtils, b(tag, msg) just calls log(tag, msg). a(msg) and c(msg) both call log(TAG, msg) with the class's own default TAG. So the letters carry no meaning: they are plain aliases of log, and a, b and c all produce the same kind of output.

The trouble is readability and consistency, not behaviour. The class already has log and error, plus e(msg) forwarding to error. Next to those, a, b and c look as if they might be levels or channels, and they are not. Other files mix them freely: GlucoseProtocol2, GlucoseDevice, StandardBleDevice, ReceiverManager, AuthUtils, UpdateUtils and WebViewActivity use a or b, and ResultUploadRequest uses c. I want one name, and log is the obvious one because it is what the aliases already delegate to.

I could mark a, b and c as deprecated and leave them in place. That keeps stray callers compiling, but it leaves the confusing surface around indefinitely. I could also rename them to something descriptive, but that only swaps three aliases for three new ones. Deleting them and pointing every caller at log is simpler. The compiler then finds any call site I miss, because a leftover LogUtils.a or LogUtils.b will no longer resolve. The short wrapper that sits just above the removed b in LogUtils, the one that ends by calling log(tag, msg), stays as it is. So do error and e.

The one detail to check is the single-argument form. In this file the mismatch message becomes LogUtils.log(message) with no tag. Today a(msg) logs under LogUtils's own TAG. Other callers such as AuthUtils and WebViewActivity also rely on a one-argument log. I still need to confirm that LogUtils.log(String) exists and routes to log(TAG, msg) with that same default tag. If it does, nothing changes in logcat or for the logListener. If its tag or listener handling differs, output would shift slightly, and I would adjust it rather than the callers. The two-argument calls that replace b pass the caller's TAG unchanged, so their output is identical.

Nothing else in the Hba1c task changes. The offset skip, the single read of up to 128 bytes, the frame building and the write to the 0000ffb2 characteristic stay the same. So do the DEVICE_TEPY_ERROR broadcast and early return on a machine-code mismatch, the packet-index handling on status "030201", and the catch blocks that print the stack trace. Only the name of the logging method changes. Any code outside the files I touch that still calls a, b or c will fail to build and must be updated the same way. A project-wide search before and after is the cheap check.

For tests, the main guarantee is compilation: with a, b and c gone, every call site must resolve to log. Beyond that, a small unit test with a logListener set could assert that log(tag, msg) and the single-argument log(msg) deliver the expected tag and message. The single-argument case should use LogUtils's default TAG. That pins down that moving callers off a and c kept their output the same.